Converting sp to pixels is clumsy: every caller has to cast the result of DisplayUtils.sp2px to int before passing it to text-size APIs, such as the refund amount price size or coupon price spans. Callers should get an integer pixel size directly, so the call sites stay simple and consistent.

In this fragment both refundPriceTextView and refundNumberTextView pass (int) DisplayUtils.sp2px(getContext(), 17) to setPriceSize. The same explicit cast appears wherever sp2px feeds an AbsoluteSizeSpan, for example in CouponListItemView and Tag2SpannableStringUtils. The cast is only there because sp2px does not hand back an int, and every consumer wants one. Once sp2px returns an int, I drop the casts at each call site. The alternative is a second int-returning helper next to the existing one, but that leaves two near-identical conversions and no reason to pick one over the other. I'll also remove the redundant ImageModel casts in BBSImgSpanView while I'm cleaning up.

Every remaining caller of sp2px needs a look, in case one of them relies on a fractional result. I also need to check whether the int inside sp2px truncates like the old casts or rounds. Rounding could change sizes by a pixel. A test should pin down that sp2px at 17 and 22 sp gives the expected integer for a few densities.